When two push notifications arrive one after the other, say a cardio log and then a check-in, tapping the earlier one can open the wrong screen. Each posted notification should open the destination of its own push, so no message gets lost behind a later one.

The messaging service builds a content intent for every notification and puts the push payload, a serialized KIONotification, into an extra under RemoteMessageData.PUSH_NOTIFICATION. My guess is that every notification gets a PendingIntent that the system treats as the same one, with the same request code and an update flag. If so, the second push overwrites the extras of the first, and both notifications end up carrying the check-in payload. I still need to confirm this in the service code. The likely fix is to give each pending intent its own identity, for example a request code taken from the notification id, rather than dropping the update flag, because that flag keeps a repeated push fresh.

The test signs in, sends a CARDIO_LOG push and then a check_in push, reads every posted notification through the Robolectric NotificationManager shadow, and decodes the saved intent's payload. The two notification types, CardioLogged and CheckIn, must both appear. I compare them as a set, because the order in which notifications are posted is not a fixed rule.